Two tests in LiveQuizTest repeat the same eight-step setup: start the home screen, log in, serve one running question, enter the live game, wait for its row, and open the question. They differ only in the question id and how many seconds ago it started. I want that setup written once so future question-screen tests are shorter, and so a change to the flow needs fixing in one place.

Right now answerARunningQuestionWithAStake and anAnswerFollowsTheFingerAndSnapsBackOnRelease each start with the same sequence. They start HomeActivity, call logIn, serveQuestions with a single question, call letsPlay, wait for LiveQuizActivity, and wait until rows() has exactly one child and row(0) is non-null. Then they click that row and wait for QuestionActivity. The only differences are the arguments to question(): the first passes 41 and 12, the second 42 and 0, and the last argument is 0 in both. I'll pull this into a private helper that takes the id and the seconds-ago value and keeps the third argument at 0, since nothing varies it yet. I could make a JUnit @Before method instead, but the other tests in the class probably need different setups, and each test needs its own id and start time, so a parameterized helper fits better.

The helper has to keep `throws Exception`, because the wait calls can throw. Its steps must stay in the same order so both tests keep their current behaviour: every assertion after the setup, such as the ans3_layout click and the touch handling, stays as it is. No production code changes. The check is simply that both tests still pass. A short doc comment on the helper will say what state it leaves the app in, which is on QuestionActivity with the running question open.